Two methods in the database helper have names that do not match what they do. deleteLock only removes a lock's fob links, and getHistoryForLock looks up a single history entry by its log id. Callers get misled, so the names should say what the methods actually do.

Right now deleteLock(LockDetails) deletes from TABLE_FOB_LOCK_LINKS where lockId matches, and nothing more. Its own comment already calls it dropping the leftover fob links. In the API client's lock-removal paths it sits next to deleteLockRow and deleteSharesForLock, so it reads like a second, duplicate lock delete. getHistoryForLock(int logId) queries TABLE_HISTORY by logId and returns a single HistoryEntry or null. That is not a per-lock history list. I'll rename them to deleteFobLockLinksForLock and getHistoryEntry. That fits the existing deleteSharesForLock pattern and describes the single-row lookup accurately.

Behaviour stays the same: same queries, same arguments, same null return when nothing is found. Only the names change. Every caller has to follow. In the API client that means the two upsert checks that compare against null before insertHistory or updateHistory, and the two lock-deletion blocks. I'll search the rest of the project for any remaining callers. Tests don't need new assertions. A compile of the whole project is enough to pin down that no old name is left.